The xLaunchServlet code that builds its redirect URLs is hard to read. It chains many StringBuilder appends, splits fixed path pieces like "ibm" and "console" into separate fragments, and casts a value that is only being concatenated. Because of this it is hard to see what URL is actually produced. Please tidy this code so that the console paths can be read at a glance, without changing the URLs or behavior.

Today, when HTTPS, encoded and isUsername all hold, the servlet builds the redirect by appending "https://", the server name, ":", sslPort, and then "/", "ibm", "/", "console", "/" and "xLaunchAuth" one at a time. The else branch does the same with "xLaunch.do" at the end. The string that results is simple, but the code hides it. The pageID handling casts the result of reqParms.remove("pageID") to String before concatenating it. That cast adds nothing, because string concatenation accepts any object. The platform-1 lookup also passes "/" + "ibm" + "/" + "console" to getSecurePort, even though the log message right below it already writes '/ibm/console' literally.

I will collapse each of these into a plain concatenation with the fixed path written as one literal: "/ibm/console/xLaunchAuth", "/ibm/console/xLaunch.do", and "/ibm/console". A named constant for the prefix is possible, but three nearby literals that match the log text are clearer, and no other code needs to change. The output must stay byte-identical, so I will check that every separator is kept, in particular the ":" before sslPort and the slash before "ibm". Dropping the cast leaves the value unchanged, and nothing is lost, since concatenating a null gives "null" whether or not the cast is there. A test should assert the exact redirect URL in both branches, and that the pageID parameter is still added first when it is present.